Small readability cleanup in UnityWebView. The constructor and NavigateTo copy AndroidPluginActivity.curActivity into a local variable that is used only once, which adds noise without purpose. Simplify the code so it reads directly, with no change in behaviour, including the lastMessage text.

In the constructor I copy AndroidPluginActivity.curActivity into a local, then use it once to post a WebViewRunnable to runnableHandler. NavigateTo does the same thing just to build the lastMessage string. Neither local adds a null check or keeps a value that is read again, so I can inline both reads of the static field. A null curActivity still fails in the constructor the same way, and the "Activity:" text in lastMessage does not change. The comment about the web view being set up later on the handler thread stays where it is, because that deferred setup does not change.

This goes together with similar tidying elsewhere: an "== true" and a "!= true" become plain boolean expressions, and a no-op ternary in GetError goes away. No tests should need to change. A quick check that lastMessage after NavigateTo still has the same format is enough.